Syncing the device list has two problems. It can crash with a null pointer when a 2.4G device has no parent ID. It also drops a device that vanished from the new list without closing that device's open LAN channel, which leaks connections. The sync should tolerate missing parent IDs and clean up the channels of removed devices.

When a control center is reset, the sync loop walks SynListDevs.devList and resets every 2.4G device whose getPid() matches the center's getId(). It calls equalsIgnoreCase directly on getPid(), so any device with no parent ID set throws a null pointer and aborts the sync. A device like that simply isn't a child of this center, so I'll guard the call with a null check and skip those entries. Flipping the comparison to oDev.getId().equalsIgnoreCase(...) would only move the null risk onto the center's own ID.

Separately, when an old device isn't found in the new list (isFound is false), it is removed through oldIt.remove(). Its LanInfo channel is probably left open. Before removing it, I'll close the channel if getLaninfo() is non-null, its channel is non-null, and the channel is still open. Each of those can be absent, so each needs its own check. A test should cover a sync that contains a device with a null pid and show no exception. It should also cover a removed device whose open channel ends up closed.